The WebSocket message dispatcher for the consulting room no longer builds. The lifecycle-binding helper, the view model's socket-stream accessor and several `WssMsgListener` callbacks it calls have been renamed across the project, but the dispatcher still uses the old names. Bring it in line with the current names so the module compiles again. Every incoming message type must still reach the same listener callback as before, and the subscription must stay tied to the owner's lifecycle so it is released when the screen goes away.

`WssMessageDispatcher` looks up `ConsultingRoomViewModel` once from the lifecycle owner's provider. In `subscribeAll` it builds one `ObservableSubscribeProxy<WebSocketInfo>` from the view model's socket stream, puts it on `ThreadUtils.io()`, and binds it with `RxLifecycle.bindLifecycle(lifecycleOwner)`. Each `subscribe*` method then adds its own subscription to that shared stream, and each handler loops over `listeners` and calls one typed callback: `onWarning`, `onSendVoice`, `onSendText`, `onReward`, `onRecommendServer`, `onRecommendGoods`, `onReOpenRoom`, `onTeacherPhraseList`, `onPayServer`, `onSendImg`, `onRemoveSendMsgLimit` and `onError`.

These calls break because the names they point to have changed elsewhere. Other code already uses `AutoDisposeUtils.bindLifecycle(owner)` from the same utils package; `TeacherFMView` does this with an `as(...)` call. So the binding helper now goes by that name. The view model has also been renamed heavily in this round; `sendToolUseMsg`, for example, now delegates to `ChatMessageSender.sendWarmReportMsg`. Its socket-stream accessor is probably now `getWebSocketInfo`, and I still need to confirm that it keeps the `(context, roomId)` signature. The listener interface's callbacks now mostly end in `Msg`, as in `onWarningMsg`, `onSendVoiceMsg` and `onSendTextMsg`. Three callbacks get different names instead: `onPhraseList`, `onPayServerOrderMsg` and `onSendMsgLimitUpdate`. The callback for the `String` payload is now the generic `onStringMsg`. I should open the interface and check each new signature against the payload type passed at its call site.

I am only renaming, not rewriting. I could put an adapter or a set of deprecated forwarding methods on the listener so the old names keep working. That would leave two names for every event and hide which one is meant to be used, and the rest of the project has already moved to the new names. So I will use the new names directly and leave every handler's body alone: the voice and image media fixups before dispatch, the iteration order over `listeners`, and the `MsgLimitEnum.LIMIT` / `REMOVE_LIMIT` branch. In that branch only the `REMOVE_LIMIT` callback's name changes, and `onSendMsgLimit` stays as it is. The two comments that mention the old names, the one about where the view model comes from and the one about lifecycle binding, get updated so they don't point at names that no longer exist.

A few edge cases. `onStringMsg` is vaguer than `onReOpenRoom`. If other dispatch paths in this file also hand a `WssResponseModel<String>` to that same callback, implementers can no longer tell the events apart by method. I should check the interface and its implementations before deciding the generic name is acceptable. The limit branch still calls nothing when `getIsLimit()` matches neither code, and that stays as it is. Binding must still come after `subscribeOn` and before any `subscribe*` call, so every handler shares the same lifecycle scope.

Other files have to agree with this one. The interface must declare exactly these names. Every implementation of `WssMsgListener`, probably the consulting-room screen and any test doubles, must override the new names, or the compile error just moves to them. The view model must expose the renamed accessor. Because `RecommendServerMsgAdapter` now calls `onRecommendServer` on `ChatEventListener`, that name now also belongs to a different interface. I should make sure no class implements both in a way that makes the two easy to mix up.

A test should feed one message of each type into the dispatcher and assert that exactly the matching renamed callback fires on every registered listener, in registration order. It should cover both limit codes, checking that `LIMIT` reaches `onSendMsgLimit` and `REMOVE_LIMIT` reaches `onSendMsgLimitUpdate`. It should also check that once the lifecycle owner is destroyed, later socket events no longer reach any listener.